The auction order tests in AuctionOrderTest are brittle. The seeded order hardcodes its own picture path rather than reusing the pictures stored on goods 2. Each place that picks a refund reason or an express company opens the dialog and clicks the item by hand. The refund-application test waits only for the database flag, then immediately expects the detail screen to have been launched, which can race with the UI. The tests should seed data consistent with the goods catalogue, select options the same way the other auction tests do, and wait for the outcome the user actually sees.

Right now the order-seeding helper builds a JSON row whose "pics" field is a literal one-element array pointing at a fixed seed image path. The auction_goods row with id 2 already carries its own pics. If that seed data changes, the order and its goods disagree, and anything that renders the order picture through the goods' image handling sees a path that may not exist. I would rather take the pics straight from TestSupport.db().find("auction_goods", 2) and attach a deepCopy to the order object. The copy matters because the order row is inserted into the same in-memory db. Sharing the JsonElement would let a later edit to one row quietly change the other.

In the refund-application test, the code clicks btn_commit, then waits until refund_status on the order becomes 1, then calls shadowOf(a).getNextStartedActivity() and expects AuctionApplyRefundDetailActivity. The backend probably writes the status before the response reaches the activity and the activity starts the next screen. So the wait can end while no activity has been started yet, and getNextStartedActivity returns null, failing on getComponent. The fix is to wait on the thing the user sees: poll until peekNextStartedActivity() is non-null. At that point the server has certainly answered, so I can assert refund_status equals 1 plainly afterwards. peek rather than get is important inside the wait, because get consumes the intent and the following getNextStartedActivity would then find nothing.

The option picks use findText(dialog(), "拍错了").performClick() and the same for "顺丰速运". That assumes the picker is the latest ShadowDialog and that the text is directly clickable. Other test classes in the package are moving to shared helpers from AuctionShoppingTest; the wallet test already uses click and payFromWallet from there. I want a tap(String) helper there too, imported statically here, so the knowledge of how a reason or company picker is found and clicked lives in one place. I still need to confirm tap exists in AuctionShoppingTest, or add it. If the picker is a popup or bottom sheet rather than a plain dialog, the helper should probably find the text wherever it is shown and click it, waiting if it isn't there yet.

I am not changing what the tests check. The shipped-order refusal still waits for the toast "商品已发货，请申请退货". The return-goods test still waits for the return address "天空城售后" before choosing the express company and entering "SF2024". Only the way the options are selected changes.

After this, dialog and findText may no longer be used in this file. I should check the remaining tests before removing the imports, because the return or detail flows may still reference them. wallet stays imported since other tests here use it.

The tests should pin down that applying for a refund both launches AuctionApplyRefundDetailActivity and leaves refund_status at 1. That the shipped-order path is refused with the exact toast text. That the return-goods form submits with the chosen courier. The seeded order's pics should equal those of goods 2 rather than a literal.